The settings screen has no way to reach the public ICP record lookup page or the system permission manager screen. Both entries need to be reachable from settings: the ICP record lookup should open in the in-app web view, and the permission entry should open its own screen. Separately, the WAN type shown in settings is fetched without first asking the router on the local network. It should try the local router before the remote route, so the value shows up reliably when the phone is on the router's network.

The settings fragment binds its rows with ButterKnife and handles each with an @OnClick method. Web-backed items such as the SDK list call CommonWebActivity.start with a URL constant. There is no ICP record row and no permission manager entry, so I add both the same way. I bind the ICP row as a TitleStatusAndMore, like the logout row, and open the lookup URL through CommonWebActivity. The permission entry starts SystemPermissionManagerActivity through the fragment's own startActivity with an intent built from the activity, unlike the feedback handler, which calls startActivity on the activity. The layout probably needs the two new view ids. That file, and whether the permission activity is already declared in the manifest, still need a look.

loadWanType calls RouterApi3.getWanInfo with a Callback2 and fills the view in onResponse. I switch it to a variant that tries the local router first and then falls back to the remote one. I keep the same Callback2 type so the existing handler and its check for a detached fragment stay in place. I still need to confirm how that variant handles errors, so that a local failure really falls through to the remote call and onResponse does not fire twice.

The click handlers run only while the fragment is attached, so getActivity() should be non-null there. The WAN callback can still arrive late, which is why the existing guard matters. A test should check that tapping the ICP row launches the web activity with the lookup address, and that tapping the permission row starts SystemPermissionManagerActivity. It should also check that the WAN type still fills in when only the local or only the remote route answers.